The account preferences keep only the list of stored account ids and which one is active. They do not keep each account's selected business listing. Without that, the active-account store cannot hand back the current listing or check an incoming change against it, and the listing is lost when the process restarts. Each account needs to keep its own listing and read it back, and code holding a listing needs a way to find which stored account owns it. When no account owns it, the active account should be used.

Today AccountPrefs handles the account id list and the active account id through getPrefs, and it can open per-account preferences with getAccountPreferences. Nothing in it holds a listing. The active-account store is an interface whose getListing and updateListing each implementation fills in. I want that store to be a base class that reads the active account's listing from AccountPrefs, so the preferences themselves must be able to save and load a listing.

SharedPreferences only takes strings and primitives, and the listing is a nano message. So I'll serialize it with MessageNano.toByteArray and store it as a Base64 string with NO_WRAP under the key "listing" in the account's own preferences. Decoding uses the default flag, which accepts that output. I'm choosing per-account preferences over the shared one so that each account keeps its own listing and switching accounts doesn't overwrite it. Keeping the listing only in memory would lose it across process death. A missing entry reads back as null. I'm not handling corrupt stored data specially; whether mergeFrom throws on it still needs a look. To find a listing's account, I'll walk readAccountIds, load each stored listing and compare with ListingUtils.haveSameId. If none match, I fall back to getActiveAccountId, which can be -1 when no account is active, so callers must tolerate that.

Alongside this, ActiveAccountStore becomes an abstract class. It implements updateListing by comparing ids and delegates the write to an abstract saveListing, and VegaListingStoreImpl extends it. Tests should cover a put/get round trip, null for an account with nothing stored, the lookup picking the matching account among several, and the fallback to the active id when none match.